The home screen should list both kinds of book the user has: Leitner box books and reading books. Today it builds its book cards from the overall home state, so the list does not reflect the combined progress of Leitner and reading books together. A user with one book in each should see both cards on home, with the Leitner book's card first.

BookHomeViewModel already receives a CombinedProgressFlow in its constructor, but it exposes homeStateFlow, not that flow. That flow is the combined home state, shared in the view model's scope with qb.q0_2.a(2) and InitialHomeState as the start value. The home screen derives its MergedBooksSuccess from that home state. I want the cards to come from the combined progress flow itself. So I expose a second public field, mergedBooksFlow. It shares combinedProgressFlow.observe() the same way, with qb.n0_2.A, the view model's scope and the same sharing policy, but it starts from null rather than an initial state object. Home collects it with lifecycle awareness and passes its value to books(...).

Because the start value is null, whatever reads the value before the first emission has to cope with null. That probably means books(...) should give an empty list. Other parts need a look too. The combined progress flow's kind 0 has to watch the reading and Leitner lists, and ProfileService needs to reach the reading-book store. A Robolectric test should insert one active Leitner book and one active reading book, return to home, and check that both cards appear with the Leitner book first. It should also check that a card's switch goes through the change-book-state route and back to home.